In PnlString, the layout loops that place trace controls and trace cursor views in a grid cast `i / 3` to int. Both operands are already ints, so the cast does nothing. It clutters the code and triggers redundant-cast warnings. The cleanup should keep the grid arrangement exactly as it is.

The two loops in PnlString set `gbc.gridx` from the loop index `i`. The control grid uses `(int) (i / 3)`, which moves to the next column every three rows. The cursor grid uses `(int) (i / 3) * 2`, which steps through name/value column pairs. `i` is an int and `3` is an int literal, so `i / 3` is already integer division that truncates toward zero. The cast cannot change the value. It only misleads readers into thinking a floating-point result is being narrowed, and linters flag it as redundant.

I'll drop the cast in both places and keep the parentheses around `i / 3` in the cursor case so the multiply-by-two grouping stays obvious. `i` is never negative here, so truncation raises no question. `gridy` stays `i % 3`. Nothing else depends on these expressions, and no test needs changing. At most, a layout check that each component's grid position is unchanged would confirm the refactor.